The scene editing code carries casts that the compiler already makes redundant. These include casting a scene action to Serializable before handing it to the router, and casting a lambda to Consumer of the scene detail type. Related spots elsewhere do the same. Remove this noise, along with any imports that become unused, without changing behaviour.

In SceneAutoFragment, the edit-action click path passes sceneActions.get(position) to withSerializable wrapped in an explicit Serializable cast. The detail observer hands onSuccess a lambda cast to Consumer<WCloudSceneDetailInfo>. Both casts are probably redundant. The action element type presumably already implements Serializable, and onSuccess presumably already infers the consumer type from detailInfoViewState. I'll confirm both by compiling, because if either assumption is wrong, dropping the cast turns into a compile error or an overload ambiguity. With the Serializable cast gone, the java.io.Serializable import is unused and goes too. The Consumer import may still be needed elsewhere in the file, so I'll check before touching it.

The same cleanup applies in two sibling spots. The BaseViewHolder cast in the device-features bottom-list binder can go, along with its import, if the helper is already typed that way. The Activity cast in the scenes test can go if open(...) already returns an Activity. This is a pure refactor. Existing tests cover it as long as the ARouter navigation still carries the "action" extra and the detail lists still populate after the fetch.